The language screen's combined state is currently seeded with a `LanguageState` default from the `state` package. The UI layer expects a different type, so the initial value of the shared flow does not match what the screen consumes. The language dispatch case should start from an empty state of the UI's own language-state type, so that the types stay consistent across the layout code.

Case 22 of `DispatchLambda` casts the payload to `LanguageViewModel`. It combines `languageState` and `currentLanguage` through `CombinedFlow` with `CombineTransform(1, null)`. It then calls `Builders.stateIn` with the view model's scope and a `whileSubscribed(0L, 3)` policy, seeded with `LanguageState()`. That seed fixes the type of the emitted state. So the flow is typed as `state.LanguageState`, while the combine transform and the screen probably produce and consume `app.ui2.LanguageUiState`. I will swap the initial value for `LanguageUiState()` and replace the `state.LanguageState` import with `app.ui2.LanguageUiState`. I will leave the combine, scope and sharing policy untouched. I prefer this to casting at the consumer, because the mismatch starts at the seed.

The same import swap is needed in the other layout file that references `LanguageState`. Other files that still import `state.LanguageState` need a look, and whether that class can go away still needs checking. `LanguageUiState` needs a no-argument constructor for this seed to compile. A test should check two things. Before any upstream emission, the state flow's initial value should be an empty `LanguageUiState`. Once both sources emit, the combined value should come through as that type.